The comments in the ClockyService inject adapter refer to methods by unclear names, "a(object)" and "a(j)", that match nothing a reader can find. Anyone checking when the binding fields get filled is misled. The comments should name the real methods.

Right now newInstance builds a ClockyService with no arguments and then calls injectMembers(result). Its comment still says the fields are set "only through a(object)". injectMembers reads storage.get() and endpoint.get(), and its comment warns that "a(j)" must have run first or those binding fields are null. Neither name is clear. The method that fills the fields is plainly injectMembers, so that comment should say so. The warning probably means the binding's attach step, which resolves the storage and endpoint bindings. I still need to confirm that attach is the method that assigns them before I use that name.

I am only rewording comments and dropping a stray blank line between the fields and get(). Behaviour stays the same, so no test is needed. The EventObservable adapter has the same "a(j)" wording in its newInstance. It should say attach too, so the two adapters match.